When a rename is accepted by the catalogue but a storage then refuses it, for example because a file with the target name already exists there, the catalogue ends up listing the new name while the data still sits under the old one. A failed rename should leave the catalogue's old name intact.

In Rename, the catalogue renames the logical entry first, and it refuses a taken name. The operation then loops over every Lda holding the file, makes the parent directories and calls storage.rename. If that storage call throws, the exception propagates, but the catalogue has already committed the new name. That happens when the target exists physically on the storage but is unknown to the catalogue. The result is a logical file that points at a physical name that was never moved.

I am keeping the order, catalogue first, because its refusal of a taken name is the cheap first check. Reversing the order would mean undoing storage renames instead. So I will wrap storage.rename, and on failure call cat.rename(target, source, …) to restore the old name, then rethrow. I will also extend the class comment.

The test needs /r/m.txt registered and /r/c.txt present on the same storage but not in the catalogue. Renaming m.txt to c.txt should then raise a BaseFault. Stat on /r/m.txt should still return a size of 4.